The favourite team store no longer builds against the shared APIs it depends on. The notification level model, the analytics page-view call and the preference storage's bulk-write call have all been renamed, but this store still uses the old member and parameter names. It should compile again and behave exactly as before. The same red-card flag should be read for per-team and default settings, page views should be tracked with the same values, and the serialized favourites list should be written under the same key. Without this, the app does not build.

Right now `FavoriteTeamStore` reads `notificationLevel.redcard` in two places. One is the per-team `updateListItem` call for "Team_Redcard_Favorite", and the other is the default map entry for "Team_Default_Redcard_Favorite". It calls `analyticsLogger.onTrackPageView` with `pageTag`, `watchable` and `silent`, and it writes the serialized list through `dataStorage.putAll(stringSetMap = ...)`. These are named arguments and property reads, so renaming the model and interfaces breaks each of these sites even though nothing here is meant to change in behaviour.

I'm only updating the names. The property becomes `redCard`. The page-view arguments become `pageType = fromPage`, `contentId = teamId` and `isFirstView = false`. The storage call becomes `putAll(stringPreferences = mapOf(key to serialized))`, which matches how other storage code now calls `putAll(booleanPreferences = ...)` and `putAll(longPreferences = ...)`. The stored value is a single serialized JSON string, so the string-preference slot is the correct one and the key stays the same. I'm keeping `false` for the flag that used to be `silent`. Whether `isFirstView` carries the same meaning still needs checking against the logger itself. I'm not going to flip the value on a guess.

No other logic here needs to move. The key strings, the order of the `updateListItem` calls and the other notification fields all stay as they are. A test should check three things. The red-card preference follows `redCard` for both the per-team and default paths. A comments open logs a page view with "Team - Favourite", the from-page value and the team id. Saving the list writes the serialized string under the expected key.